The statistics upload in StaticBusiness serializes its record with an unclear JSON class `k` and method `b` from package `com.b.a`. The rest layer should use the standard Gson API under its real names so the code reads clearly and builds against the ordinary Gson library.

Right now the background call in StaticBusiness builds a `k` object, calls `b(data)` on it to turn the BaseStaticInData record into a JSON string, and passes that string to `saveStatic` on StatisticClient's API service. The names `k` and `b` are unclear, and nothing at this call site says which JSON library is behind them. Other rest classes are moving to `com.google.gson`, including TemplateBusiness, StatisticClient's GsonBuilder setup and the type adapter factory. So here I import `com.google.gson.Gson`, create it with the default constructor and call `toJson(data)`. The resulting string goes through `saveStatic` exactly as before.

A plain `new Gson()` without the custom factory matches what TemplateBusiness does. Field names come from the BaseStaticInData fields (`action`, `param`), so the JSON shape should stay the same. A test should serialize a record with action and param set and pin the expected keys.